The store screen's embedded web page can be inspected with remote web debugging tools even in release builds, which should only be possible in debug builds. Also, every link tapped in the store loads inside the in-app view, including other websites and non-web links like phone or mail links. Links outside the store should open in the appropriate external app.

Right now `ShowStoreFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so web inspection is on in every build. Rather than adding a build-config constant, I'll read `FLAG_DEBUGGABLE` from the application info of the web view's context. That follows whether the installed package is debuggable, and it needs only an `ApplicationInfo` import. The other `settings` calls around it stay as they are.

In the `WebViewClient`, `shouldOverrideUrlLoading(WebView, String)` currently calls `view.loadUrl(url)` on whatever arrives, clears `flag`, and returns true. I'll first check whether the URL belongs to the store, through a helper whose matching rule still needs defining carefully. If it doesn't, I fire an `ACTION_VIEW` intent for the parsed URI and return true, skipping the load and leaving `flag` unchanged. Store URLs go through the old path untouched. When no app can handle the URI, `startActivity` throws `ActivityNotFoundException`. I catch it so the fragment doesn't crash, and the tap just does nothing. Tests should check that store links still load in place, that off-store http and custom-scheme links produce a view intent, and that a scheme with no handler doesn't crash. They should also confirm that inspection is off in a non-debuggable build.